SplashFragment, the fragment that hosts full-screen templates, interstitials and popups, is built on a base class and lifecycle hooks with unclear names (m, e0, p0, c0, B0, N, L). It also takes its logger from a separate ad-log factory. This makes it hard to read and maintain, and its logging does not follow the rest of the gates code. I want it written as a plain AndroidX Fragment with the standard lifecycle, and logging under the "over" scope through the shared GatesConfig logger. Behaviour should stay exactly the same.

Today SplashFragment extends m(). In c0 it builds a full-size FrameLayout from B0(). In p0 it sets L = true and runs a OnceRunnable. That runnable either finishes the host activity when no shower is set, or passes the fragment and N as a ViewGroup to the shower. In e0 it sets L = true and nulls shower. The names are unclear, but the roles map cleanly onto the standard hooks. c0 is onCreateView, p0 is onResume and e0 is onDestroyView. B0() yields the context, N is the fragment's root view, and L = true is probably the super-called marker. So I extend androidx.fragment.app.Fragment, override onCreateView, onResume and onDestroyView, and call super in place of setting L. I use requireContext() and view, and update the KDoc and comments that mention p0.

For logging, AdLogs.create("over") goes away. GatesConfig already exposes instance.withScope(...), and other call sites are moving to GatesConfig.instance. I give GatesConfig a small LoggerFactory object whose create(scope) returns instance.withScope(scope). That keeps the call here as a one-line swap instead of spreading instance.withScope through the file.

On edge cases: view as ViewGroup is only reached from onResume, after onCreateView has returned the FrameLayout, so it should not be null there. requireContext() inside onCreateView runs while the fragment is attached. OnceRunnable still guards against a second show on later resumes. Tests should check three things. A resume with a null shower finishes the activity. A resume with a shower hands it this fragment and the FrameLayout root, exactly once across repeated resumes. onDestroyView clears shower.